The wrong-verification-code login test only checks the error toast and that the user stays logged out. It never checks that the code button recovers after its countdown. We need coverage confirming the button's "获取验证码" label returns and that it becomes clickable again, so users can request a new code.

Right now the test in AccountTest clicks login_btn, waits for the "验证码错误" toast and asserts that UserInfoUtils.isLogin() is false, then stops. Requesting a code probably starts a countdown on phone_code_btn that changes its text and disables it. Nothing verifies that it resets once the countdown finishes. If the reset broke, a user who typed a wrong code would be stuck.

Waiting in real time would make the test slow. So I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to advance Robolectric's main looper past the countdown. I'm inferring that the countdown is about 60 seconds, and 61 leaves a margin. That's worth confirming against the timer code. This needs imports for android.os.Looper and java.time.Duration. After idling, the test should pin down two things: the button text read through the decor view equals "获取验证码", and phone_code_btn is clickable again.